On the album detail page, the sort button in the songs header has no test coverage. A regression that stops it from opening the sort dialog would go unnoticed. The album detail test should prove that tapping sort brings up the sort selection dialog over the page.

AlbumDetailFragmentTest already sets up a fresh library and inserts songs. It launches the album detail fragment, then polls the SongListAdapter until the titles come back as "Song 3", "Song 1", and asserts that order. Nothing after that touches the header's sort control, so the wiring from R.id.sort to the SortSelectionDialog is untested. I'll extend this same test rather than write a new one. The fragment is already loaded and its list is populated, so the header view probably exists at that point.

After the ordering assertion, I'll find the view with R.id.sort in fragment.requireView(), call performClick, and idle the main looper so the fragment transaction commits. I'll then assert that childFragmentManager.fragments contains a SortSelectionDialog. I'm checking the child fragment manager on the assumption that the fragment shows the dialog through it. That needs a look, because if the dialog goes through parentFragmentManager instead, the assertion has to target that. This needs imports for View, assertTrue and sortdialog.SortSelectionDialog.